In the pause-account binding, the two click-listener stub classes have their names swapped relative to what they do. The one named for pausing actually calls notifyDeleteClicked, and the one named for deleting calls pauseAccount. A cached field is also named for "resume", which neither listener does. A comment has to warn readers "despite the name", which invites mistakes. Please rename things so each listener and its cached field match the action they perform. Which view triggers which action must stay exactly the same: layoutMain notifies delete, and layoutActions pauses the account.

Right now executeBindings builds two listeners whenever either dirty bit in 0x3L is set and the view model is non-null. The listener cached in mResumeCallback is a DeleteClickListener whose invoke calls pauseAccount. It is stored in a local called pauseAction and attached to layoutActions. The listener cached in mPauseCallback is a PauseClickListener, stored in deleteClickedAction and attached to layoutMain. Per the existing comment, that listener calls notifyDeleteClicked. So the wiring is correct, but every type name and the "resume" field name disagree with what actually runs. The local variable names line up, but they are typed with the opposite class.

The simplest fix is to swap the class names rather than the invoke bodies. If I swapped the bodies, I would also have to swap which listener goes to which view, and that touches behaviour for no gain. Renaming the classes keeps every invoke body and every setOnClickAction target as it is. Then I retype the locals so deleteClickedAction is a DeleteClickListener and pauseAction is a PauseClickListener. I replace mResumeCallback with mDeleteCallback, keep mPauseCallback for the pause listener, and reorder the lazy creation so each field builds the class that matches it. The "despite the PauseClickListener name" caveat in the comment becomes unnecessary, so I shorten it.

The edge-case behaviour has to stay intact. With a null model, both locals remain null and setOnClickAction receives null for both views, which clears the clicks. Each setValue still returns null for a null value and returns itself otherwise. The second dirty-flag check still runs whenever either bit is set, regardless of the model. Both nested classes are public static, so anything else in the project that refers to PauseAccountBinding.PauseClickListener or DeleteClickListener by name would now silently get the other behaviour. That still needs a search before I call this done. Any layout or generator config that expects these names also needs a look.

A test should check that invoking the action on layoutMain calls notifyDeleteClicked and not pauseAccount. It should also check that invoking the action on layoutActions calls pauseAccount and not notifyDeleteClicked, and that binding a null model leaves both views without a click action. Those assertions confirm that the renaming left behaviour unchanged.